ChangeFullNameFragment reaches its context and host activity through unclear short calls, P0() and N0(). These are hard to read, and their meaning is not obvious to anyone maintaining the screen. The fragment should use the standard, self-explanatory fragment APIs so its behaviour is clear, like the other account screens being cleaned up alongside it.

Right now ChangeFullNameFragment inflates its layout with LayoutInflater.from(P0()). It observes viewModel.fullNameError with N0() as the lifecycle owner, and in onBackClicked it calls N0().onBackPressed(). From how they are used, P0() probably returns a non-null context and N0() the host activity, but the names say nothing. The plain equivalents are requireContext() and requireActivity(), and both throw if the fragment is detached, which is probably what the current calls do too. I am swapping them one for one and not rethinking anything. For example, I am leaving the observer bound to the activity rather than moving it to viewLifecycleOwner, because that would change when FullNameValidationObserver gets updates.

The same N0() and P0() replacements apply in PasswordResetFragment, ChangeUsernameFragment and the other screens, so they should be done together. A test should check that the layout still inflates, that full-name errors still reach the observer, and that back still pops the activity.